When a user taps "get code" or "resend" on the full-page phone login, the click is reported with no login item attached. The half-screen phone box, by contrast, does attach one. As a result, full-page verification-code clicks lose their context in analytics and can't be compared with half-mode clicks. Every get-code and resend click should carry the same login item, whichever mode the page is in.

Two nearly identical code-request paths end with the same reporting block. In half mode, `reportClick` gets "phone_number_box/resend" or "phone_number_box/get_code" together with a fresh `getLoginItem()` call. In full mode, it gets `getPagePath()` plus "/phone_number/resend" or "/phone_number/get_code" with a null item. That null is the reason full-page events have no item. I'll pass the `loginItem` value that is already in scope at that point in both methods. It is probably computed earlier from the same source. I'll use it in all four branches of each method.

I prefer the in-scope value to more `getLoginItem()` calls for two reasons. Every event from one tap then carries the very same item. It also avoids computing the item again, and it is unclear whether a second call would return the same thing. Before relying on it, I still need to confirm that `loginItem` is assigned on every path that reaches this block, and that `reportClick` handles a non-null item for full-mode paths the same way it does for half mode. Both methods carry this block, so both must change together. A test should pin down that all eight calls pass the item, the four full-mode ones instead of null, with the event paths unchanged.